The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The compiler and lint report these casts as redundant, and they add noise to the code. The view lookups should read cleanly while behaving exactly as they do today.

In GameOverActivity, each view lookup in onCreate (score, highScore, playAgain, earnRef, home, and the overLayout field) is cast by hand to its concrete type. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the target variable or field. That makes the casts redundant. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the same spot, only the cast is now implicit.

I could suppress the warning, or move to view binding. Suppression hides the noise instead of removing it. View binding is a far larger change touching layouts and build configuration. Plain removal is the smallest fix. The same pattern appears in StartActivity, SettingActivity and MainActivity, so I'll clean those in the same pass for consistency. I should check that every target is a typed variable or field, because a bare expression would lose inference. No test changes are needed. A build without cast warnings and a manual check that each screen still binds its views are enough.